The chat room manager behind the gang room chat panel is called ChatRoomManager2. That name says nothing about what it does, and it sits right next to ChatRoomManager, so readers and test authors easily mix the two up. The class should carry a name that ties it to gang rooms. Every caller, helper task and test should use that name, and behaviour should stay exactly as it is.

Today ChatRoomManager2 is a lazily created singleton. Its private constructor registers an inner MessageReceiver with SealAppContext. It holds the room detail, the listener and a message list, and it sends through a SendMessageCallback. A group of package-private classes capture either the manager as a manager field or its MessageReceiver as an owner field: RoomJoinCallback, NotJoinedRoomTask, MicRefreshTask, CancelForbidChatTask, MessageNotifyTask, ForbidChatTask, MemberCountTask and MessageReceivedTask. GangRoomChatFragment pulls the instance through getInstance, and its KDoc refers to the class by name. The "2" suffix is the whole problem, since the only user outside app.chatroom, apart from ImJobsTest, is the gang room chat panel. I'm renaming the class to GangRoomChatManager instead of merging it into ChatRoomManager, because a merge would change behaviour and this should be a pure rename. The send callback gets a matching gang-room name so it isn't confused with a generic one. That callback class probably lives in its own file and needs its constructor parameter type updated, so I still need to check it.

Everything that spells out the type has to follow. That means the nested MessageReceiver references, the ChatRoomManager2.this qualifiers, the synchronized lock on the class literal, and the comments. In ImJobsTest, the import, the two room tests and the joinedRoom helper switch to the new type. The tests should still show that a joined gang room sends and receives, and that sending after quitRoom reports not-in-room, both through the renamed singleton.